The PelnoVel fragment still binds its layout through a feature-specific binding class in the pelnovel databinding package, even though the screen is a plain list layout. It has a root ConstraintLayout, a category container, a flow, a scroll view, a divider, two guidelines and title and subtitle text. The fragment and its category controller should work with the shared list-screen binding from the app's common UI bindings. This removes one per-feature binding type and keeps list-style screens on a single binding shape.

Today `onViewCreated` casts the delegated binding to `FragmentPelnoVelBinding` and passes it, with a layout inflater, into a new `CategoryController`. The nested `BindingInflater` calls `super` with `FragmentPelnoVelBinding.class` and `"bind"`. Its bind logic looks up each child with `ViewBindings.findChildViewById` and, once every view is found, builds a `FragmentPelnoVelBinding` from the root `ConstraintLayout` and the eight children, ending with `subtitleText` and `titleText`. So the feature binding type is named in four places: the import, the cast, the construction and the class reference.

I am switching all of these to `ListScreenBinding` from `app.ui.binding4` and leaving the lookup chain alone. That only works if the shared binding's constructor takes the same nine arguments in the same order; I need to confirm that before relying on it. `CategoryController` probably still declares a `FragmentPelnoVelBinding` parameter, so its constructor and any field accesses need a look and likely the same retyping. Keeping a feature binding and adapting it into the shared one would add a wrapper for no gain, because the views are identical. The JVM signature string passed to `super` in `BindingInflater` still names the old class, so I want to check whether anything reads it.

A test should inflate the fragment's layout through the binding delegate and check three things: the result is the shared binding type, every view field is non-null, and `CategoryController` accepts it without a ClassCastException. The missing-view path should keep its current behaviour of falling through when an id is absent.